Chained setters on TitleObservable misbehave when more than one title bar exists. Each setter hands back whichever instance was created most recently, not the object it was called on. So configuring an older title after a newer one has been created sends the remaining calls to the wrong title bar. Each chain should keep configuring the object it started on, so titles on several screens stay independent.

TitleObservable keeps a static field, layout, that newInstance() overwrites every time it is called. All the fluent methods return that static: setBackListener, setFuncListener, both setMenu overloads, setTitle, back and func. The first call in a chain does touch the receiver, but every later call lands on whatever instance newInstance() produced last. That is only correct while one title bar is alive. As soon as a second screen creates its own instance, any chain on the first object silently mutates the second and fires notifyPropertyChanged on it instead. The class comments even describe this as intended behaviour, so they need updating too.

The fix is to have each of those methods return this. I am not removing the static field or changing newInstance(), which still assigns and returns the new object. Other code may read the static, and that needs a look before it could go. Callers that relied on the old hand-off would now stay on the original object. That is probably what they meant, but call sites still need checking. A test should create two instances via newInstance() and chain setTitle and setMenu on the first one. It should then assert that the first holds those values and the second is untouched. It should also assert that back() and func() return the receiver and invoke only its own listeners.